The airport-for-company search emits its result from inside the block that turns failures into error resources. If the collector itself throws while handling the emitted value, that exception is caught here and a second, error value is emitted into a flow whose downstream has already failed. This breaks flow exception transparency and hides the collector's own bugs. Only failures from the service call or the mapping to a company should become an error resource. Exceptions raised downstream should reach the caller unchanged.

Right now `searchAirportForCompany` calls `getPlaceDetails`, branches on `ApiResponse.Success` versus `ApiResponse.Error`, and calls `emit` inside each branch. All of that sits inside the try, and the catch logs the exception and emits `Resource.CrewCheckInResultError(null, null, ex)`. The trouble is that `emit` runs the downstream collector inline. Any exception thrown by the consumer surfaces from `emit` and lands in our catch. We then emit again after the downstream has already thrown. Kotlin flows forbid that because it violates exception transparency, and it also turns a consumer bug into a misleading error resource.

I plan to make the try an expression that produces a `Resource<Any?>` and to emit once after it. The Success branch yields `Resource.Success(response.data?.toCompany())`, so null data still becomes `Success(null)`. The Error branch yields the `CrewCheckInResultError` with both message fields and `Throwable(response.errorMessage)`. The catch yields the error carrying `ex`. The service call and `toCompany()` mapping stay inside the try, which keeps the documented behaviour. Only `emit` moves out. I prefer this to wrapping callers in `.catch {}`. A single emit point is simpler, and it keeps the contract local to this function. The logging stays as it is.

A test should cover three outcomes: a success with data, a success with null data, and an `ApiResponse.Error`, each producing exactly one emission of the expected resource. It should also cover an exception from `getPlaceDetails` or from the mapping, which should become the error resource. Finally, a collector that throws should see its own exception propagate, with no second emission.